The employee table in the org info screen can list the same person twice. When an employee sits under a unit by two routes, for example as a member of a team and also in a position such as a manager post in that unit, opening the unit shows two rows for them. Each employee should appear once in a unit's listing, however many of its sub-orgs or positions reach them. Duplicate rows make counts wrong and make bulk actions on checked rows confusing.

The OrgInfoAction table for an org gathers employees from the org and everything beneath it. For the unit it already returns zhao and wang, wang coming in through the team. My reading is that the rows are collected per reachable org or position and simply concatenated. So someone attached through both a team and a position yields two rows. The fix probably belongs where OrgInfoAction builds its rows: dedupe by employee id, keeping the first row. That is better than trying to stop an employee from holding both a team and a position, because that combination is legitimate.

The test needs to reproduce the case. I look up the unit's "J20经理" position with find and put wang there with OrgInfoAction.moveEmployee (type "0", employees wang, orgSelect the manager). The unit's table should then have exactly 2 rows. A size check pins this down better than the existing sorted ids check, since sorting ids could hide a repeated id. Afterwards I unbind wang from the manager through callCheckBoxPlugin with type "unbind". That keeps the later assertions unchanged, such as the sub-org row and the team deletion, which expect wang only in the team.

Unbinding needs a list of checked rows. The test already builds one inline for zhao when unbinding from the engineer position, so I move that into a small private helper, checked(objid), that returns a one-row list keyed by "objid". Both unbind calls then use it. If moveEmployee with type "0" actually moves rather than adds, wang would leave the team and the count would still be 2 without proving anything. I need to confirm that type "0" adds the position and keeps the team membership.